The checkout tests repeat themselves. Two tests fill in Asha's new-user registration form at checkout field by field with the same name, phone, email and password and then tap Continue. The test for a registration answered after the screen is recreated also builds and recreates the home screen by hand instead of using the shared checkout steps. That duplication makes the tests long and easy to let drift apart. The wanted outcome is that each test reads as the story it tells, that Asha's details live in one place, and that test behaviour stays the same.

Right now two tests in CheckoutTest type the same five fields into the registration form: edt_reg_name "Asha Patel", edt_reg_phone "9876543210", edt_reg_email "asha@example.com", and "asha@123" into both edt_reg_password and edt_reg_retypePassword. Both then click btn_login_continue. The recreation test, aRegistrationAnsweredAfterTheScreenIsRecreatedKeepsTheAccount, does more by hand. After fillCart it builds its own ActivityController for HomeActivity, stores controller.get() in home, clicks fl_viewCart, clicks btn_proceedToCheckout, and later assigns home = controller.recreate().get(). Every other test gets to checkout through the shared checkout() step.

The cause is that this test needs to recreate the activity, and the shared steps probably gave it no way to do that, so it kept its own controller. I plan to move it onto checkout() and a recreate() step from the shared test base. I still need to check that recreate() there recreates the same activity that checkout() started and points home at the new instance. If it does not, the test's claim that "the old screen's fragment gets it" would quietly change meaning. Once the test no longer touches HomeActivity, Robolectric or ActivityController directly, those imports go.

For the form I want a small private helper in CheckoutTest that fills Asha's details and taps Continue. I keep it inside this class rather than moving it to CheckoutSteps because only these two tests register Asha. The later assertion that reads account("asha@example.com") ties the data to this file. Taking the values as parameters would add ceremony with only one caller set. The helper deliberately leaves out check(R.id.rad_newUser). The first test asserts that ll_register is visible between choosing new user and typing, and a helper that folded in the radio choice would hide that assertion.

Some ordering has to stay exactly as it is. In the recreation test, ShadowDialog.getLatestDialog() must still be read right after the Continue tap, so the helper must not open or dismiss dialogs of its own. The sleep-and-wait loop before recreation also stays as it is.

The tests themselves pin down the behaviour, so no new test is needed. Both must still pass with the same assertions: the "Registration" alert title in the first test. In the second, LogInFragment must be on screen after recreation and the saved Const.UserID must equal Asha's server account id. Seeing the recreation test pass through the shared recreate() is the real check that the shared step behaves like the hand-built controller.